Messages logged through the app's AppLog facade (and its aliases) currently do not reach the log files that AppLogImpl writes and uploads. Because of that, diagnostics from code using AppLog are missing from collected logs. I want every AppLog debug, info, warn and error call, including its throwable, recorded in those same files under a sensible tag.

Today AppLogImpl sets up HLog, wires an upload path through IAppLogUploadService, and then writes an "HLog init success" line carrying the user id. It already exposes d, i, w and e methods that write to the HLog files. AppLog from app.log2 is a separate facade that knows nothing about this sink, so anything logged through it never lands in our files. AppLog offers a listener hook, so the cleanest fix is to attach a LogListener during init. Each level forwards to our matching method, passes the throwable through, and derives the tag with AppLog.tagFor(tag), so tags match whatever AppLog itself would show. I prefer this over rewriting AppLog callers to use IAppLog directly, because it covers every call site at once.

There are some edge cases. A null msg becomes the string "null" through toString. The listener is set after the upload setup, and that ordering should probably be fine. A test should check that each AppLog level reaches the matching method with the resolved tag and the same throwable.